The fitness module's adapters call their null checks and image loading through short names whose meaning is unclear, such as `Intrinsics.b`, `Intrinsics.a` from `d.f.b`, and a Glide chain of `.b(...)` and `.a(...)` calls. Nobody can tell from the code what these calls do. It also ties the sources to odd package names rather than the Kotlin runtime and Glide that the project depends on. These sources should call the libraries' public, readable API. Behaviour must stay the same: the same null checks with the same messages, and the same image loading with a placeholder.

`ServiceAdapter` does two kinds of null checking through `d.f.b.Intrinsics`. Every incoming parameter goes through `Intrinsics.b(value, name)`: the view holder's `itemView`, `parent` in `createServiceHolder`, `holder` in `bindService`, and the three constructor arguments. Every value it gets back from a call goes through `Intrinsics.a(value, text)`: the found `ImageView`, the inflated view, and `services.get(position)`. Image loading in `bindService` is a chain of `b`, `b`, `b` and `a` calls with an argument of `com.bumptech.glide.load.b.j.a`. The code works, but none of these names says what it does, and the imports point at packages that are not the Kotlin runtime's.

I plan a straight one-to-one mapping onto the real API, not a local helper class named `d.f.b.Intrinsics`. A helper would keep the unclear names alive and add a layer nobody needs. The pattern of use settles the mapping. The `b` calls are always on parameters, so they become `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. The `a` calls are always on call results, so they become `checkExpressionValueIsNotNull`. Every message string stays exactly as it is, so a failure still names the same parameter or expression. The Glide chain reads naturally as `load(service.getImage())`, `placeholder(R.drawable.placeholder)`, `diskCacheStrategy(...)`, `into(holder.getImage())`.

The risky part is the cache strategy. `j.a` has to become one concrete `DiskCacheStrategy` constant. I intend `DiskCacheStrategy.ALL` and will check it against the Glide version on the classpath, because a different constant would quietly change caching. I also need to confirm that the Kotlin version we build with still offers `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer runtimes deprecate them in favour of other checks, which would bring warnings and possibly a change in the exception type. The comment about holding `services` by reference stays true, because the list handling does not change.

The same cleanup has to reach every file that imports these packages, or the build will still depend on them. `ImageSliderAdapter` also needs its `PagerAdapter` overrides renamed to `instantiateItem`, `getCount`, `destroyItem` and `isViewFromObject`. Otherwise the pager probably never calls them. `ScheduleSectionAdapter` moves to `CollectionsKt.throwCountOverflow` and threeten's `LocalDate`. `FitnessClientModule` drops `d.f.b.j`, and `EventBus` moves to RxJava's `PublishSubject` and `Observable`. Afterwards I'll search the module for any leftover `d.f.b`, `d.a` or `c.a` imports.

Tests should pin down the following. Constructing `ServiceAdapter` with a null `context`, `services` or `template` still fails with a message naming that argument. `createServiceHolder` returns a holder whose `getImage()` is the `item_classservice_image` view. `bindService` asks Glide for the service's image, with the placeholder set, and loads it into that view. A compile of the module with the old packages gone from the classpath confirms nothing still refers to them.